After a phone number is unbound on the change-mobile screen, the screen shows "保存" and clears the fields, but the number field stays locked as it was in unbind mode. Users should be able to type and bind a new number right away.

In the unbind success callback, the code clears the stored mobile number in the app's person info, shows the "解除绑定成功" toast, empties mobileNumber, relabels submitButton as "保存" and clears mobileEdit and codeEdit. It never changes the mode, though. So the screen still acts as if in unbind mode, and mobileEdit probably stays disabled and without a key listener from that earlier setup. The user sees a save button over a field they cannot edit.

I'll set mode to Mode.BIND_NUMBER in that callback. Then I'll reenable mobileEdit, make it focusable in touch mode, and give it DialerKeyListener again so digits can be typed. That needs the DialerKeyListener import. I'm keeping the fix inline in the callback rather than recreating the activity, so the cleared state is kept. Other code that checks mode probably needs a look too, such as the submit handler and the send-code button, to make sure a bind then works. A test should unbind, then check that the field takes input and that submit does a bind.